The configuration DTO for views keeps the access level as the ViewAccessLevel enum. Configuration export and import should carry the access level as a plain string, so the DTO does not bind its serialized form to the enum type. Callers should still pass the enum as they do now.

Today ConfigurationDtoView stores accessLevel as a ViewAccessLevel, and the constructor copies the enum straight in. That ties the DTO's serialized shape to the enum. A configuration written with one set of constants may not read back cleanly if the enum changes, and other tools see an enum type rather than simple data. I want the field to be a String but the constructor signature left alone. Then callers that build the DTO from a view still hand over a ViewAccessLevel, and the DTO stores accessLevel.name(). A null access level has to stay null rather than throw, so I'll guard it.

The field is probably exposed through generated accessors, so its getter and setter now take a String. I still need to check the code that reads accessLevel back, such as import or comparison logic, and convert it with ViewAccessLevel.valueOf where an enum is needed. A test should pin down that the constructor stores the enum's name and stores null when given null.